The TV series detail screen still reads its configuration, season cache, models, favourites storage and request queue from an older, separate set of classes. The channel and player screens now share one set of app-wide state. Because of the split, the series screen can disagree with the rest of the app about the logged-in credentials, the server prefix used for favourite keys, and where season data is cached. The series screen should use the same shared state as the other screens, so that favourites and requests line up everywhere and the duplicate classes can eventually be deleted.

Right now this activity imports AppConfig, SeasonCache, Season and FavoritesStore from app.common.core, and VolleyRequests from network.http.client.queue. Several things depend on them. onCreate copies username and password from AppConfig. loadSeriesInfo posts to AppConfig.serverUrl plus AppConfig.apiPath. addToFavorites stores AppConfig.serverUrl followed by seriesStreamId. The response handler builds one Season per key of the "episodes" object and puts it in SeasonCache, which is cleared before each request. The other activities being moved at the same time are moving to AppConstants, ChannelStore, the app.ui.model classes and app.network.VolleyRequests. So this screen is the odd one out, and its favourite keys carry a prefix taken from a different holder than the one the favourites lists in the player screens compare against with startsWith.

The fix is to point every one of these uses at the shared classes and leave the behaviour alone. I am not adding an adapter layer or keeping AppConfig as a forwarding facade. That would keep two sources of truth alive, which is the problem I am trying to remove. The replacements map one to one. Season becomes EpisodeGroup, and its episodeCount field becomes count. SeasonCache.itemsById and putItem become the same members on ChannelStore. FavoritesStore becomes FavouritesDb, with getFavourites and addFavourite. The request queue comes from app.network.

The credential and URL fields need care. In ExoMobileChannelsActivity, the username comes from AppConstants.currentPassword, the password from currentSessionId, and the server prefix from expiryDateKey, followed by xtreamPlayerApiPath. The names are unclear and do not describe what they hold. I am copying exactly the mapping the other screens use, because the point is that all screens agree. Whether those fields really hold what the names suggest probably deserves its own look, apart from this move.

Several edge cases have to stay as they are. The cache clear before the request has to remain. Otherwise seasons from the series opened before would stay in itemsById and show up in this series' list. The loop still gives a group with count 0 for an empty array. ChannelStore.itemsById is iterated with int keys while putItem takes the string key, so ChannelStore presumably converts the key. I should confirm it does this the same way SeasonCache did, or else a season key that is not numeric could behave differently. The first key in iteration order still becomes selectedSeasonId, so the map type behind itemsById should keep the ordering the old cache had. The first season's group is read back with get(selectedSeasonId) and dereferenced without a null check, exactly as today.

Other places need checking as well. SeasonsAdapter, EpisodesAdapter and the click listeners still come from app.common.core. They take Episode and SeasonItem, which now come from app.ui.model, so their signatures have to accept those types. I also see two FavouritesDb packages in use: this screen uses app.ui and another activity uses app.database. I need to check which one is the real class, because favourites written here have to be the same ones the other screens read. After that, anything else that still refers to the old classes has to move too before they can be deleted.

Tests should pin down several things. A series response with several episode keys should produce SeasonItems in the expected order with the right counts, and an empty array should give a count of zero. Opening a second series after a first should show only the second series' seasons. A favourite added here should use the same prefix the player screens filter on and show up through getFavourites. The POST should go to the shared server prefix plus the API path, with the same requestParams as before.